The parameters of loadFonts in GameScreen are named loadLogo, loadBackground and loadBanner, but they decide whether the small, medium and large glyph sheets get loaded. Anyone reading the code or a call site gets misled. The names should say which font each flag controls, with loading behaviour left exactly as it is.

loadFonts takes three int flags. Each one loads its glyph sheet only when it equals 1. The first fills smallGlyphs from getImageByCode(1201), the second fills mediumGlyphs from 22034, and the third fills largeGlyphs from 50540. All three sit inside a single try. The doc comment already describes them as glyph sheets, yet the parameters are called loadLogo, loadBackground and loadBanner. Those names have nothing to do with what the flags control, so I rename them to loadSmall, loadMedium and loadLarge to match the fields they guard.

This is a rename only. The signature types, the parameter order, the equals-1 checks, the image codes and the shared try/catch all stay the same, so callers need no edits. I could have changed the flags to booleans, but that would touch every call site and go beyond the naming problem. Because nothing behavioural changes, a test only needs to confirm that each flag still loads the same field as before.